When a device wipe fails, the requester is never told: the result callback only fires on success, so the devices screen stays silent and the user cannot tell a refused wipe from a pending one. Every wipe request should report back, with success or failure.

Today the wipe task calls security().wipeDevice(deviceId) and invokes the callback with a Pair of deviceId and true only when ok is true. On failure nothing is delivered, so any waiting UI hangs. The fix is to always invoke a non-null callback and pass ok as the second element, not a hard-coded true. Adding a separate error callback is an option, but the Pair already carries a boolean, so using it keeps the signature unchanged.

This changes what callers see. The devices screen currently sets the row type to 1 unconditionally in its callback. It must now check result.second, mark and refresh only on success, and show a failure hint otherwise. Other wipeDevice callers probably need the same check. While I am here, the device-list loop should go through the existing deliver helper instead of its own null check. I still need to confirm deliver skips null callbacks the same way. Tests should cover three cases: a failed wipe yields false, a successful one yields true, and a null callback causes no crash.